In the observer that shows the submission count in the documents screen title, the parameter and local names (object, n, illegalStateException) say nothing about their role, which makes the code harder to read. Give them descriptive names and keep behaviour exactly the same.

Right now SubmissionCountObserver.onChanged takes a generic Object called object and casts it to an Integer named n. It builds the activity title from the documents_screen_title string plus the count in parentheses, and it catches an IllegalStateException named illegalStateException, which it only logs through Timber.w. The logic is fine. The names are the only problem: n does not say it is a submission count, and the long exception name clutters the catch block.

I'm renaming the parameter to value, the local to count, and the caught exception to e. These are pure renames. The cast, the requireNonNull call, the title format, the log message and the existing comment about the title keeping its previous value all stay as they are. I'm not restructuring the method or changing the signature's types, so callers need nothing. A test, if one is wanted, should only confirm that the title still reads the base title followed by " (count)", and that the exception path still just logs.